In the timeout fallback paths of the ad load controller, a boolean result is stored in a single-use local variable and tested on the next line. This happens for the init-and-load call and for the preload-success checks. It adds noise to already deeply nested code. The wanted outcome is the same behaviour with those checks written inline, so the fallback logic is easier to read.

When a strategy times out, AdLoadController falls back in a few ways. In the serial branch it calls initAndLoadAdapter(lastStrategy), keeps the result in initSucc, and returns if it is true. When bidType is 0 it reads lastStrategy.isPreloadSuccess() into preload, and if that is true it reports success through adapterDidLoadAdSuccessAd and returns. The isParallelType branch copies the same preload variable into its own block before clearing the flag. Nothing else reads these locals. Each one adds a line and a name that says no more than the method call does. The comments around these spots explain real ordering rules, such as clearing the parallel preload flag before reporting success, and the extra variables make those comments harder to spot.

I'll put each call directly in its if condition. Each call still runs once, at the same point, so nothing changes in when side effects such as starting the adapter load happen. The comments stay exactly where they are. AdLoader has the same patterns: the isSuccss local and a local alias of the strategies list in destroy. I'll inline those too. No new tests are needed. Existing timeout tests should still pass as they are: a reused loaded adapter returns early, a preloaded parallel strategy reports success, and anything else reaches the timeout failure.